The My Schedule test that adds a meeting does not behave like a user. It sets the meeting's date and its start and end times by calling the screen's picker callbacks directly, with no views. It never checks that tapping the date or time fields opens a picker, or that a choice made in that picker reaches the saved meeting. A broken wiring between field, dialog and meeting would still pass. I want the test to tap each field, pick 13 May 2016, 2:30 pm and 3:00 pm in the dialogs that open, and then check that the saved meeting carries those values.

Today the j62 test builds a MeetingActivity from the intent that the add button started and types the title. It then calls meeting.onDateSet(null, 2016, 4, 13) and creates a StartTimePickerListener and an EndTimePickerListener to call onTimeSet with a null view. After that it sets the location, saves and checks the sent map, starting with the title. The null views give it away: no dialog is ever shown. The test only proves that the callbacks store what they are given.

That leaves the real user path untested. A field that no longer opens its picker, a dialog shown under a different tag, or a dialog wired to the wrong listener would all go unnoticed. So would a month index mix-up if the date picker and the callback disagreed. I want to drive the screen the way a person does and let the existing save assertions judge the result.

I will dispatch a real ACTION_DOWN and ACTION_UP at (1, 1) on the field and idle the main looper so the dialog gets shown. I prefer a raw touch to performClick because the fields may react to touch rather than click, and a down/up pair covers both cases. That is worth confirming in MeetingActivity. I then look up the dialog by tag through meeting.getFragmentManager(), casting to the framework DialogFragment, and assert it exists with a message naming the tag. That assertion relies on MeetingActivity showing its pickers under the tags "date", "startTime" and "endTime". I still need to check the activity and change it if it uses other tags or the support fragment manager.

For the date, the picker library's day list is the first child of the view with id R.id.animator: a ListView of MonthView rows counted from January 1900. Selecting position (2016 - 1900) * 12 + 4 and idling should bring May 2016 to the top as child 0. I will not assume where day 13 is drawn. Instead I scan pixels in row order, asking getDayFromLocation until it answers 13, and I bound the loop by width times height with a clear failure message. One catch is that the MonthView must be laid out with a nonzero width under Robolectric, or the modulo fails before any assertion. After touching that spot I press the dialog's R.id.ok.

For the times, pressing the clock face at computed angles would be fragile. The library's time dialog accepts keyboard entry, so I turn a string like "230p" into key events through the virtual keyboard's KeyCharacterMap and dispatch them to the dialog, then click OK. Start and end share this pattern, so small helpers for touch, opening a picker and picking a time keep the test readable. Whether "p" reliably selects PM and whether the first digit switches the dialog into typing mode are things I will check against the library's behaviour.

Besides the tag question in MeetingActivity, the test needs new imports: shadowOf, Looper, SystemClock, the key and motion event classes, View, ViewGroup, Dialog, DialogFragment and the library's MonthView. The test should pin down that the saved meeting's date is 13 May 2016 and its times are 2:30 pm and 3:00 pm, reached only through taps and typing. The title and location checks stay as they are.